Incoming BLE frames are decoded into keys, but the keys live in one shared list across all packets. Building or parsing another packet can overwrite the keys that the handlers in the UART service read. Each received packet should expose its own keys. Multi-key frames should parse back exactly as they were sent, so that command handling acts on the right data.

In UartService, the handlers for command 3 and command 5 loop over L2_packet.keyArray. That is a static list. It is reset whenever a new L2_packet is constructed, and setKey appends to it. So the list holds whatever packet was touched last, not necessarily the l1_packet being handled. The existing comment even warns that keys come from the static array rather than from l1_packet. Once keyArray becomes an instance field on L2_packet, with getl2packetlength and setKey made non-static, the right source is l1_packet.getL2_packet().keyArray. A quick fix like copying the static list at the start of the handler would still race with any other packet built in between, so per-packet ownership is the real fix.

Every other reader of the static field has to move as well. That includes ScanActivity, MyDfuService's Analyze_Data, L1_packet.getL1packet and L1_header.setLength. The setKey splitting also needs fixing so that keys with a zero length and keys that are not the last one keep their 3-byte header and the rest of the data. A test should cover two things. First, a frame with two keys, one of them 300 bytes long, should parse back with both keys intact. Second, building another frame should leave the bytes of an earlier one unchanged.